Confirmation dialogs across the client check the result of IBISMessage.showQuestion against a bare 0, for example when unlocking a checked-out diagram. The intent "user answered yes" is hidden behind a magic number. The checks should read as an explicit yes-answer comparison, with no change in behaviour.

In UnlockCheckedOutDiagramAction, the answer from showQuestion is compared with the literal 0. Any other value returns early, and the comment notes that No is 1 and Cancel is 2. The same bare-zero check appears in many other callers, including RuleEditorPanel, PasswordTable, XsltPanel, the credential actions and StatistikPanel. Some of them carry comments explaining that 0 means yes. The value really is Swing's JOptionPane.YES_OPTION, since showQuestion returns the index of the pressed button. I compare against that constant by name and import javax.swing.JOptionPane where it is missing.

I'm not adding a helper such as an isYes method on IBISMessage. Using the existing Swing constant keeps the change mechanical and matches callers that already pass JOptionPane.YES_NO_OPTION. Because YES_OPTION is 0, the behaviour is identical. A test should pin down that only a yes answer proceeds to unlock, and that both No and Cancel return early.